In the file picker dialog, the path row at the top holds one breadcrumb per folder. With a deep path it runs out of room: the crumbs can't all fit, so the current folder, which is the one that matters most, can end up cut off or unreadable. Each crumb should keep its full name, the row should scroll sideways, and it should show the whole current folder when the folder is opened.

Today updateItems in FilePickerDialog clears binding.filepickerBreadcrumbs and inflates ItemBreadcrumbFirstBinding and one ItemBreadcrumbBinding per path part straight into it. Breadcrumbs is currently a plain LinearLayout, so a long path has nowhere to go: the later crumbs, which is where the current folder sits, get squeezed or pushed out. I'm turning Breadcrumbs into a HorizontalScrollView that wraps a public LinearLayout named crumbs. A scroll view takes only one child, so the dialog has to clear and inflate into binding.filepickerBreadcrumbs.crumbs instead of the view itself. Scrolling inside Breadcrumbs keeps the dialog code to those target changes. I use a hierarchy listener on crumbs to notice added crumbs, and I do the scrollTo in onLayout. Scrolling right away wouldn't work because the new width isn't measured yet.

The existing test touches children directly, so it needs to go through crumbs too. A new test should open a deep path and wait until crumbs is wider than the view and scrollX is greater than 0. It should then check that the last crumb reads "current folder", that its text gets its full measured width, and that its right edge sits at the view's width minus its right padding.